When sound is already turned off at the time the game screen is built, the sound on/off button on the "other" menu screen is set up from a different base image than when sound is on. The button should start from one consistent base whatever the current sound setting, and follow the real setting itself, so that its appearance and toggling agree. Separately, the game's fade timer is publicly writable from outside the class, and it should be internal to the game state.

Right now, when Game builds the "sonota" menu, it creates the ButtonOnOff with a texture name chosen by asking SoundManager.getInstance().getSoundFlag(): "soundon" if sound is enabled, "soundoff" if not. That makes the button's identity depend on a setting at construction time. My reading is that ButtonOnOff, being an on/off button, probably already works out its displayed state from the sound flag and treats the name it is given as the "on" base it switches away from. If so, handing it "soundoff" gives it the wrong base, and the image or toggle comes out wrong whenever the game starts with sound muted. I still need to look inside ButtonOnOff to confirm how it uses that name and reads the flag.

The fix I prefer is to always pass "soundon" and leave the on/off choice to the button, rather than adding more special-casing in Game or passing a second name. That keeps the decision in one place. The edge case to check is startup with sound already off: the button must show the off image right away and switch correctly on the first tap. If ButtonOnOff turns out not to read the flag on its own, it needs that logic, or this change would make a muted start look as if sound were on.

I am also making fadeTime private, since it is currently public static. I need to search the project for outside references to Game.fadeTime and move them onto something inside Game. A test should start with sound both on and off, and check the button's first image and its state after one tap.